When a bank is picked in the cheque reminder dialogs (new reminder, edit, and search), the button should show the bank the user actually tapped, with the right name and icon, and hold the matching bank in its tag. The click handler should read banks from the same lists the dialogs display, so the pick is never off by one or wrong. The search dialog must also keep its full list.

For dialog types 10 and 11 the click listener indexes `BankRepository.getChequeBankItems(activity)[which]`. For type 13 it indexes `getChequeBankFilterItems`. It then reads `name` and `icon` from the result. The comment already admits the weakness: the list is rebuilt on each click and is only assumed to match what the dialog showed. The dialogs are probably filled from `getBanksExceptOther` for picking and `getAllBanks` for searching. Those lists give items whose label and image are `text1` and `imageResource1`. So the listener should index those same lists and read those fields. Then `which` points at the row the user really saw, and type 13 keeps whatever extra entries the search list has.

A sturdier choice would be to hand the shown list to the listener instead of rebuilding it. That changes how every dialog is built, though, so I'll keep the rebuild and just line up the sources. The tag stays the same in kind: type 10 stores only `item.id`, while types 11 and 13 store the whole item. Code that later reads those tags as an item still needs a look, since the item's type now comes from the new lists. A test should pin down that, for types 10, 11 and 13, tapping index i sets the button text and image to the i-th entry of the list the dialog shows. It should check the first and last index, and the search list's entries that the pick lists leave out.